MuteActionHandler does not build against the project's current package layout. It imports Intrinsics and Lambda from kotlin.jvm.internal and BuildersKt from kotlinx.coroutines. Its launch call also names EmptyCoroutineContext and CoroutineStart by full path. The handler needs to compile again and still start the mute coroutine with the default context and start mode.

Right now the handler reads the old viewModel.muteJob and passes it into a new OnMuteUserClick coroutine. It then stores the result of BuildersKt.launch in muteJob. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and uses fully qualified kotlin/kotlinx names. These, along with the imports, probably no longer resolve here. I'll import Intrinsics and Lambda from internal and BuildersKt from coroutines. For the call itself I'll use the defaults-taking form of launch. It takes null for the context, 0 for the start mode, the block, and mask 3, which should mean both the context and start parameters fall back to their defaults. I prefer this to re-qualifying the two types because the handler then no longer names them at all.

The ordering has to stay as it is: read the old job first, then overwrite the field, so the coroutine gets the previous job and not its own. The same rewrite applies to the sibling handlers. WalletScreenKt imports coroutines.Builders rather than BuildersKt, and RoomManageOpenAction imports from jvm rather than internal; both of those still need a check. A test should confirm that muteJob ends up holding the new job, that OnMuteUserClick receives the earlier job, and that the coroutine runs with the default context and start.